Message handlers in many fragments switch on bare numbers like 110, 111 and 115 for API results. Nobody can tell what a code means without tracing the sender, and a mismatch between sender and receiver goes unnoticed. The result codes should be readable and shared.

Right now the handler in EvaluatePublishFragment switches on 111, which hides the empty layout and feeds the EvalPlanBean list to the adapter, and on 110, which shows the network error state and toasts the error text if it is non-empty. EvaluatePublishXinFragment has the same pair, and other fragments use their own literals for balance, refunds, card types and messages. The sender and the receivers only agree because each side happens to repeat the same numbers. I want named constants on HgdApi, such as EVALUATE_PLAN_SUCCESSFUL and EVALUATE_PLAN_FAIL, and every switch should use them. I'm putting them on HgdApi and not in each fragment because the API layer probably posts these codes, so both ends read the same definition.

The values have to stay exactly 110 and 111, and so on for the others. That keeps the behaviour identical, and it matters most in places like ServiceMessageFragment, where the cases fall through. The sending side in HgdApi probably needs to switch to the same names too, which still needs checking. Java only accepts compile-time constants as case labels, so these have to be static final ints. I also have to check that no two codes in the same handler collide, or the switch won't compile. A test should confirm that each constant keeps its old numeric value.